Several tests for the shared parent-screen behaviour no longer match the app or check the wrong things. The login helper looks up the password sheet's field and button by outdated view ids. `refreshUser` is called without the argument it now takes. The center test builds a center by calling a private parser through reflection. The gate-code test calls the screen-opening methods directly instead of letting a server answer drive them. I want these tests to compile again and to exercise real flows against the stub backend, so they catch regressions users would actually hit.

The login helper in this test class waits for a dialog that holds the password field, fills it in and taps the sign-in button. It still looks these up as `editPassword` and `btnSignin`. The sheet's ids are now the snake_case `edit_password` and `btn_signin`, so the helper has to follow. While I'm there, `dialogShowing` takes a `View.OnClickListener` it never uses, and every caller passes null. I'm dropping that parameter so the helper reads for what it is.

The center test is the weakest part. It builds a `JSONObject` by hand, reaches into `CenterDto` through `getDeclaredMethod("parseJson")` with `setAccessible`, and passes the result to `selectCenter`. That proves translations load for a center I made up, not for one the server handed out. It also breaks quietly if the parser is renamed. The app's real path is that a logged-in member asks for the configuration and receives a `CenterDto`. So I'll log member 100001 in and call `requestConfiguration` with a `ParentActivity.ConfigLoadedListener`. I'll check that the selected center's url is "fitnorte", then pass that same DTO to `selectCenter` and keep the existing assertions on the translated string and on translations version "1". If `onLoadError` fires, it throws an `AssertionError` so a failure surfaces with the server message instead of a timeout.

Two tests log a member in by parsing a `UsuarioDto` from a `codigo_reserva` and calling `login(user, false)`, and the new ones need the same thing. I'll factor this into one small helper that takes the member code.

`refreshUser` now takes an argument, probably a callback. The two unauthorized-answer tests only care about the side effect of the 401, so I pass null. The second test's name claims that screens handling the 401 themselves are left alone. What it really does is pause the controller and check that nothing reacts. I'll rename it to say a screen in the background doesn't react, which matches the comment already in its body.

The gate-code test calls `openConditions`, `openPolls` and `appBlockedError` directly and checks the intents. That only shows that each method builds an intent. It doesn't show that the main menu routes a gate code to the right screen. Instead, I'll log in a member, load the configuration, and build `MainActivity`, which requests config/menu itself. Then I wait for the screen it opens. `MainActivity` may also start `NoConnectionActivity` along the way, so the wait drains every started intent and keeps the last one whose component is something else. The stub backend probably answers member 200001 with the conditions gate and 100004 with the incomplete-profile gate. I'll confirm those codes against the stub before relying on them.

The assertions then pin the destination and its extras. The conditions case should open `ConditionsActivity` with the exact blocking message the server sends in `EXTRA_CONDITIONS_BLOCKED_MESSAGE`. The profile case should open `SeeUserDataActivity` with `EXTRA_SEE_PROFILE_DATA_CHECK_OWN_PROFILE` set. The polls and blocking-error cases lose their direct coverage for now. They should come back through the same helper once the stub has members that trigger those gates. I'd rather leave that gap than keep tests that bypass the real routing.